The community screen tests check that the hot tab lists its posts, but they stop there. Two behaviours a user relies on go unchecked. Pulling the hot list past its last page should show the "no more data" toast and leave the list as it was. The follow tab, for a signed-in user, should list exactly the forums that user follows. Tests in other screens also need to confirm that following or unfollowing a forum changes that list. To do that, they need a simple way to read what the follow tab shows.

Today the hot-tab test opens CommunityActivity, settles the screen and asserts that the texts contain "年宵花市攻略" and the snow photo post. Nothing checks paging past the end, and nothing touches the follow tab at position 2 of the view_pager. To reach a tab's content I need its view. The pager's adapter is probably a FragmentPagerAdapter, so I can cast it and call getItem(position).getView() to get it. I'll put that in a small private page(activity, position) helper rather than searching the decor view. Search would be unreliable because several tabs can be attached at once and may hold similar text.

For the end-of-list case, I use TestViews.pull on the pull_to_recycler_view inside page 0 with a -600 offset, which should trigger a load-more. I then assert two things: the latest toast is R.string.toast_no_more_data, and Screens.texts is unchanged from before the pull. The second check pins that an empty page neither duplicates nor drops items.

For the follow tab, I save a logged-in user with uid 10086 via LoginManager, built with Gson from a small JSON string so I don't depend on UserInfo's constructors. I start the activity with tabIndex 2 and read page 2's texts. The test asserts the full "摄影吧" card, including its description and the "主题 58  今日 7" counts, so the layout is pinned too. It also asserts "本地生活" is absent, so the list isn't simply every forum. I'm making followedForums() public static because ForumModuleDetailActivityTest wants to follow and unfollow "本地生活" and then check this same list. That way there is one definition of how the follow tab is read. It assumes the caller has already set up login; the detail test's open() probably handles that, which still needs a look.